The charging dashboard binder toggles the activate-purchase button's processing state through an explicit `setIsProcessing` setter call. The button's processing state can be written as a Kotlin property, so the call sites should use property assignment. This keeps the binder idiomatic and consistent with the other button updates next to it.

In the branch that reacts to `chargingActivationButtonConfig.isInProgress`, the binder sets the button text. It also calls `setIsProcessing(true)` or `setIsProcessing(false)` on `binding.activatePurchaseButton`. The neighbouring `text` updates already use property syntax. So this Java-style setter call is the odd one out, probably left over from when the button's API was written or consumed differently. Since nothing else in the project changes, the button presumably already exposes `isProcessing` as an assignable property, and the setter name maps onto it. That is worth confirming before editing.

I'll replace both calls with `isProcessing = true` and `isProcessing = false`. Behaviour stays identical: same values, same branches, and the surrounding text assignments and click listener are left alone. I won't tidy the repeated `text` assignments in the same pass, so that this change stays purely syntactic. A test only needs to pin down that an in-progress config leaves the button processing and a non-in-progress config clears it.